When a question search finds nothing, or fails, the search screen keeps showing the previous keyword's questions and gives no sign that nothing matched. The user is misled. It should say there are no results, hide the stale list, and keep the ask button available.

In AskSearchActivity, hasData() hides searchtext and shows rel, but noData() is empty. An empty or failed search therefore changes nothing on screen, and the old rows remain as if they matched. I'll have noData() post to the UI thread through ZUIThread. It sets searchtext to search_no_data, shows searchtext and rel, and hides listview. Rel needs to stay visible, probably because the addask button lives there. Since noData() now hides listview, hasData() must make it visible again, or a later successful search would stay blank. One edge case: a load-more that comes back empty or fails must not wipe rows already shown. I'll guard the change with !isLoadMore.

The test searches a keyword that works, then one that matches nothing. It waits for the no-data string. It then checks that the earlier question text no longer shows and that addask is still shown and still opens the ask screen with type 2.